The color/size picker relies on bare integers. The value 10 is the default color-size type and the color result code, 11 is the size result code, and the payment hint screen returns result code 29. These numbers are repeated across classes with nothing tying them together, so any change risks a silent mismatch. They should come from one shared, named definition so every side agrees.

Right now ColorSizeActivity reads "COLOR_SIZE_TYPE" from the intent. The fallback is 10, and when there is no intent at all the type is also set to 10. It then passes type == 10 to ColorSizePresenter as the color/size mode flag. The presenter sends its result back with setResult(10) when isColor is true and setResult(11) otherwise. So the same 10 means the incoming type in one place and the outgoing result code in another, and nothing in the code says so. PayHintPresenter uses 29 in the same unexplained way. The callers that launch these screens and check the codes probably use their own literals, and I still need to look at those.

I'll use the shared Constant class in common, with COLOR_CALL_BACK, SIZE_CALL_BACK and PAY_SUCCESS_RESULT_CODE, in place of a private constant per class, because the codes have to match on both sides of startActivityForResult. I have to keep the values at 10, 11 and 29 so the behaviour does not change. The existing comment that says "type 10" still holds after this. A test should check that a missing intent and a missing extra both still give color mode, and that the returned result codes stay the same.